The gas setting bottom sheet (GasSettingDialog2) and the wallet screens around it call helper classes and methods with short names that say nothing, such as gh3, gu5, gk9, ww, pd7, qw1 and sk1. Reading the normal/fast gas selection logic means guessing what each helper does: formatting GWEI amounts, pausing user-op gas refresh, guarding double taps, reading shared gas state. Please give these helpers descriptive names everywhere they are used, so the dialog reads clearly and is safer to maintain. Behaviour must stay exactly the same: the same prices, fee text, selection rules and refresh timing.

The dialog extends sk1 and keeps its shared state in gh3.c_3, the whole GetGasSettingResponse, and gh3.d_3, the chosen entry. In bindGasSettings it takes the first gas setting, divides gasPrice and maxGasPrice by "1000000000" through gu5.d, and formats them with gu5.y(…, 2, 2, 0) to show GWEI labels. The fiat line joins xq0.d(APP.e()) with gu5.F applied to a t05.o(...).m(...) conversion. setupListeners calls gk9.U() on open and gk9.S() in the dismiss listener. Each click handler starts with ww.b(1L). Confirm calls gk9.R() after applySelectedGas has rewritten every entry and stored the last entry's price and priority fee back into gh3.c_3.

None of this is wrong. It is only unreadable. Judging by the call sites, gk9's U/S/R pause, resume and force-refresh the user-op gas updates, ww.b is a fast-click guard, and pd7 bundles resource lookups. So I am naming them UserOpGasManager.pauseRefresh/resumeRefresh/requestForceRefresh, DoubleTapGuard.isFastClick, AppResources.createStrokeDrawable/getColor/getLayerSuffix, DensityUtil.dp2px, Amounts.divide/formatRounded/formatFiat/plainFee, TextChecks.isNotEmpty/stripZeros, CurrencyFormatter.getCurrencySymbol, FiatPriceConverter.getConverter, Layer1Tokens.getInstance, SharedTokenManager.getShared, TokenManager.getPrecisionBySymbol and BalanceRepository.get. The base class becomes AppDialog and gh3 becomes WalletScreenHelper.

I rename the classes in place instead of adding descriptive wrapper facades over the old names. A facade would leave two names for every helper and an extra layer to trace. The other screens, WalletGetGasSettingFragment and the new ActivityDetailDialog among them, already use the same com.walletconnect classes under their new names, so every caller has to move together or the build breaks. I leave the public fields c_3 and d_3 and instance methods such as m, g, l, A and B alone for now. Renaming those touches more call sites, and they can be done in a later pass. Some imports elsewhere, l0a for example, still keep short names. That is fine for this step.

The main risk is a rename that silently swaps semantics. If the three gk9 methods got each other's names, refresh could stay paused after the dialog closes. I map each one by where it is called: the pause in setupListeners, the resume in onDismiss, the force refresh after applying. The two BalanceRepository methods stay distinct too, A for feeType 3 and B otherwise. The Javadoc and inline comments that say gh3.c_3 and gh3.d_3 have to be updated so they still point at the real fields. The expressions themselves keep the same structure. That covers the XOR test fastSelected ^ !d_3.fast, the RoundingMode.UP scaling, the maxGasLimit × price fee, and the layer suffix argument feeType != 3.

Beyond this file, every class whose name changes needs its declaration renamed and each import updated across the project. I also need to search for references through reflection or string names, ProGuard keep rules, or resources that name these classes. Those wouldn't fail at compile time. That still needs a look.

Mostly the compiler verifies this, but a few behavioural checks are worth pinning. First, for a fixed response, the GWEI labels, the fee text and the fiat text should match exactly what they were before. Second, opening the dialog pauses refresh and dismissing it resumes refresh. Third, confirming with the selection unchanged calls only the confirm listener and never forces a refresh. Fourth, switching to fast writes maxGasPrice into WalletScreenHelper.c_3.gasPrice and flips d_3.fast. Finally, rapid taps inside the guard window are still ignored.